In AudioCacheSaver and AudioCacheUpdater, the checks that guard notification-channel creation and the foreground notification compare the SDK level against the bare number 26. Readers have to remember that 26 means Android O. Express these checks in a self-describing way so intent is obvious, with behaviour unchanged.

Both services gate two things on the platform level: creating the NotificationChannel and building the notification used to enter the foreground when a non-null intent arrives. Each does this with a literal comparison of Build.VERSION.SDK_INT against 26. The logic is right, but the number is a magic constant. The nearby comments already say "Android O and later" and "API 26+", so the code and its comments describe the same boundary in two different ways.

I'll replace the literal with Build.VERSION_CODES.O, which equals 26. The comparison stays ">=", so the threshold and behaviour do not change. I'm not adding a shared helper. That would be a bigger refactor than two readable comparisons per file need. The same edit belongs in both services so they stay consistent. Other files may also use raw API numbers and should probably get a quick search. No test is really needed. At most I'd confirm that channel creation and startForeground still happen on API 26 devices and are skipped below it.